The loading-cache test in AccessMTCacheTest builds the same LazyMTCache twice with an identical token supplier and loader, and the expressions are long and wrapped awkwardly. Tidy the test so it is easier to read, while it still checks the same behaviour with and without a default value.

Right now testLoadingCacheLoadsOrReturnsDefault nests a new LazyMTCache inside the AccessMTLoadingCache constructor for the "none" default case. It then repeats that whole construction, with an explicit type witness, inside an assertEquals to check getAll without a default. Both lazy caches use the same Optional.of("t1") token and the same loader, which returns "v" + key for positive keys and null otherwise. The duplication makes the intent harder to see. I want to pull the lazy cache into one local, lazyCache, and wrap it twice, once with "none" and once with no default. Building it once also lets the diamond infer the generic types, so the explicit type arguments can go.

Sharing one LazyMTCache between the two wrappers should be fine as long as the wrappers do not mutate it in a way that leaks a default value. That probably holds if defaults are applied only in the wrapper, but I still need to confirm it in AccessMTLoadingCache. The assertions stay the same. get(1) returns "v1". getAll(List.of(1, 0)) maps 0 to "none" with a default and leaves 0 out without one. No production code changes.